On menu screens that show a preview, such as the track and kart pickers, the preview is drawn last, so it covers the screen's own text wherever they overlap. The lines should stay readable over the preview. Tests also need to read a menu screen's rows.

Right now, when showPreview is set, MenuScreen paints the preview at the end of its content drawing, after the rows and the scroll arrows. Anything where the preview overlaps, like the LENGTH, NAME and RECORD lines or the kart stats, ends up hidden under it. I could move the preview call to the start of that same method. But it probably runs from Panel's own paint after the frame or background is already drawn, so the preview would still cover those. Instead I'll add a final paint(Graphics g) to MenuScreen that paints the preview first and then calls super.paint(g). That keeps the order in one place that subclasses can't override. I still need to check that Panel.paint really draws everything, content included. When showPreview is false, preview is never touched, so a null preview stays safe.

rows also needs to be visible to tests. A test reads the Label cells of a records screen and polls the row count as entries arrive from the server. Making rows protected gives package access to tests in the same package without adding a getter. Those tests should check the cell text, the screen titles while switching tracks, the parsing-error row, and the empty table when the server is down.